The shared static that holds the extracted audio file's location is called `sourcePath`, even though it points to the output MP3, not the source video. The extract page and the result page both read and write it, so the name misleads anyone working on them. Other unclear names nearby add to this, such as `et` and `buff`. The wanted outcome is names that match what each value holds, with behaviour unchanged.

ExtractActivity builds the output path from the external storage folder and the video's name up to its first dot, plus ".mp3". It stores that path in `ExtractConfig.sourcePath`, deletes any existing file there, and starts the ffmpeg task with that path as the destination. ExtractFinishActivity then shows this path in tvPath, plays it through MusicPlayer and shares it through the FileProvider. So "source" is the wrong word. The field really holds the audio result. `buildExtractArgs(outPath, destPath)` is also confusing, because its first parameter is the input video. I am renaming the field to `audioPath`, the parameters to `videoPath` and `audioPath`, `et` to `extractTask`, and `buff` to `nameParts`. The StringBuilder chain can become a plain concatenation with the same result.

In this file, every read of the static changes: the class comment, the share URI, the path label and the play call. Nothing else changes. The play/pause label flip and the double-click guard stay as they are. Because the fields are public, AudioExtractTest has to change with them: its assertions on the path, the path it sets and passes to the task, and its `controller.get().et` reference. Other code in the project that touches `sourcePath` or `et` probably needs a look too. The existing tests should pin down that the finish page still shows, plays and shares the same path the extract page wrote, and that leaving the extract page still detaches the task listener.